The move-application code in ChessMove still refers to the old Side type for the moving piece's colour and for rotating the turn. The rest of the codebase is moving to PlayerColor. The aim is one colour type everywhere, so that this file compiles and agrees with Piece.side and Puzzle.sideToMove.

In this move code, the piece at index fromFile * Puzzle.width + fromRank has its side read into a local typed as Side. At the end, the next side to move is found by stepping through Side.ALL by ordinal and skipping sides where Puzzle.isInPlay is false. Other code now uses PlayerColor as the colour type: ZobristKeys, BitboardPosition, GameState2.sideToMove, canCastle and the piece side checks. So Piece.side probably now yields a PlayerColor, and these Side locals will no longer compile. The fix is to retype the locals and switch the rotation to PlayerColor.ALL, which ZobristKeys and BoardView already use. I am not adding a conversion between the two types, because a second colour type would only drift apart from the first.

The rotation depends on PlayerColor.ALL listing colours in ordinal order, and this still needs a check. The do/while also still loops forever if no colour is in play, as its comment says. Puzzle.isInPlay and Puzzle.sideToMove probably need PlayerColor signatures too. A test should apply a white move and assert that black is to move. It should also check that a colour not in play is skipped.